The attachment adapter used by the workfolder screens is called AttachmentAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other adapter. It should be renamed to something that says it lists workfolder attachments. Its behaviour must not change, so the screens keep working the same.

Today WorkfoldersBaseFragment declares `itemsAdapter` as AttachmentAdapter2. Both WorkfoldersFragment and WorkfoldersScanResultFragment create it with the same four arguments: activity, fragment, projectRmtDbName and projectRecordGuid. The class itself inflates `cell_attachment_workfolder` and downloads files through a task. So it is clearly workfolder-specific, and the "2" suffix hides that. A rename to WorkfolderAttachmentAdapter fits the neighbouring WorkfolderAdapter and WorkfolderItemAdapter.

This is a pure rename, so no logic moves. Inside the class I have to update every self-reference: the generic type parameter, the TAG, the constructor, the fully qualified `downloadTask` field type, the view holder types, `WorkfolderAttachmentAdapter.this` in the click lambda, and the FileProvider call. Outside the class I update the imports and instantiations in the three fragments. The TAG string changes, which only affects log filtering. I still need to grep for any other users, such as XML or other classes. A clean compile and a quick check that tapping an attachment still opens it is enough.